The fat-percentage result highlighting in FatPercentageController switches on bare integers 0–3. Those numbers only make sense if you already know what the calculator returns, so the two can drift apart silently. The highlighting should visibly tie each case to the calculator's named fat categories.

Right now FatPercentageController colors one of four label pairs blue by switching on the result with cases 0, 1, 2 and 3. The Calculator's fat classification already returns LOW_FAT, NORMAL_FAT, HIGH_FAT and VERY_HIGH_FAT, or -1 for an age outside 7–150. The controller just assumes those constants equal 0 through 3 in that order. If someone renumbers them, the wrong row lights up and nothing fails to compile. I'll switch on the Calculator constants directly. They have to be compile-time constants to work as case labels, so I need to confirm they're declared static final ints. I'll also check that they're accessible from this controller.

The same magic-number cleanup runs through the BMI and waist-to-height controllers, Calculator's array indexing, and the activity setup. I'll keep all of those consistent. The -1 result still matches no case, so nothing is highlighted for it, as before. A test should check that each of the four categories highlights exactly its matching label pair.